When a hotel section's children are paged through in the hotel detail screen, a room child gets the same generic section page as any other child. The room page, with its title, price in the app's currency and a booking button, is never shown there. Room children in that pager should open the room page, and all other children should keep their current page.

Today ChildrenElementAdapter in MsHotelDetailFragmentActivity builds a HotelDetailSectionFragment for every position inside childArr. It stores the element under the "ChildrenElement" argument key. A position past childArr still yields null. NewRoomViewFragment already exists, but nothing in this pager creates it, so a room opened from the hotel section falls back to the generic detail layout. NewRoomViewFragment reads its element from a "child" argument, not "ChildrenElement". So picking the fragment class alone is not enough: the argument key has to follow the choice too.

I'll branch on the child's type. When getType() equals "room" I create NewRoomViewFragment and put the element under "child". Otherwise I keep HotelDetailSectionFragment with "ChildrenElement". Comparing as "room".equals(...) copes with a null type. The local variable becomes a plain Fragment. The page count and the out-of-range null stay as they are, and the class comment should say which fragment each child gets. I could teach NewRoomViewFragment to accept both keys, but that spreads the knowledge around; keeping the key next to the choice is simpler. The room test should reach the room through the real path: hotel section, its first button, then the pager. It should set the pager position, find the NewRoomViewFragment whose "child" id matches, and check the title, the price and the booking intent.